Several Dagger view-model factories in the password-reset and security flows declare their fields, constructors and static create methods with a Provider2 type. Each file imports dagger.internal.Provider, but the signatures don't use it. They should consistently take the Provider type the file imports. Then the factories line up with the Factory contract and with callers that pass ordinary Dagger providers.

Right now NewPasswordViewModelFactory, which implements Factory<RequestCodeViewModel>, keeps three providers: repositoryProvider, viewModelBaseProvider and loggerProvider. They hold RequestPasswordResetInteractor, CancelTransactionInteractor and LoggingService. All three are typed as Provider2, in the fields, the constructor and the static create method. The file imports dagger.internal.Provider, so the signatures don't match the import. It's unclear what Provider2 is meant to be. Generated components and callers probably hand in dagger.internal.Provider instances, so that is the type the factory should expect. The fix is to swap Provider2 for Provider in every declaration. Retyping only the fields, or adding a cast or adapter inside create, would leave the public signatures inconsistent.

The same mismatch appears in ResetPasswordSmsViewModelFactory, ResetPasswordOtpViewModelFactory, ResetPasswordViewModelFactory and SecurityViewModelFactory, so they get the identical retyping. Parameter order and field names stay the same. That matters for SecurityViewModelFactory, whose comment says arguments match by position. Other factories may still use Provider2 and need a look. A test should confirm that each factory builds through create using plain Provider instances, and that get() still passes the right dependency into each view model.